TitleBar reads its XML attributes through a separate hand-written styleable holder instead of the resource definitions the build generates. The hand-kept copy can drift from the attrs declared in resources. The title bar should read its attributes straight from the generated styleable so the two cannot disagree.

TitleBar's constructor calls obtainStyledAttributes with TitleBarStyleables.TitleBar. That is a hand-written attribute array in a resources package. The values are then read by position: index 0 is the left drawable and index 1 is the right drawable. If that array's order or ids ever differ from the TitleBar declare-styleable, the icons come from the wrong attributes without any error. The generated R.styleable.TitleBar is built from the same XML declaration, so it is the dependable source. Other custom views, such as CustomSettingItemView and CustomCircleRing, are being moved off their own hand-kept Attrs holders the same way. Keeping this one on its own copy would leave two approaches in the code.

The fix swaps the array to R.styleable.TitleBar and drops the TitleBarStyleables import. The positional getDrawable(0) and getDrawable(1) reads stay as they are. That only works if the declare-styleable lists the attributes in the order those reads expect, so the XML declaration still needs a look. The obtainStyledAttributes call passes only attrs, with no default style, so nothing else about how values resolve changes. A test should inflate a layout that sets the left and right icons and check that each one lands on the right side. After this, any remaining callers of TitleBarStyleables probably need checking before that class can go.